In the walk-navigation marker overlays, IconMarkerOverlay and TextMarkerOverlay still construct an internal GeoPoint from each point's coordinates, and the value is never used. The wanted outcome is to drop the dead object and the dependency on that internal class, so marker placement depends only on the public LatLng.

When an item is added, IconMarkerOverlay reads lat and lng from the bundle. It then builds a GeoPoint named gcj02Pt and also a LatLng named bd09LL, and passes the LatLng to MarkerOptions. The GeoPoint looks like a leftover: nothing after its construction reads it. The name suggests GCJ-02 while the LatLng is treated as BD-09, which only adds confusion about which coordinate system is in play. Because it is unused, the basestruct.GeoPoint import is needed only for this dead object and can go with it. TextMarkerOverlay has the same pattern, so I clean both files together.

I am not converting or reusing the GeoPoint, because behaviour should stay the same. The marker keeps using bd09LL from the same lat and lng. Before removing the import, I should confirm nothing else in each file refers to GeoPoint. A test should check that the added markers keep the same positions and icons.